The upload error and retry code uses misleading names. The field holding an ErrorHandler is called progressListener. The static flag that stops a second retry dialog from appearing is called uploadDone. The list of failed uploads waiting for a retry is called just uploads. ErrorDialogListener also contains an empty switch on the error message. The code should read clearly, so the next person does not misread the retry logic.

At the moment ErrorDialogListener switches on String.valueOf(error.getMessage()) with no cases, so that does nothing. It then offers the error to owner.progressListener, which is really an ErrorHandler. If the handler does not take the error, the owner goes into FileUploader.uploads. The first unhandled error sets FileUploader.uploadDone and shows the dialog. RetryClickListener clears that flag, restarts every queued uploader, and empties the list. The names hide all of this: "uploadDone" sounds like the upload finished, but it means a retry dialog is already open.

I will rename the flag to retryDialogShown, the list to pendingUploads, and the field to errorHandler, and delete the empty switch. The rename has to reach FileUploader, RetryClickListener and the class comment. While I am in RetryClickListener, I will give its iterator the type parameter so the cast goes away. Renaming is enough, and I am not restructuring, because the behaviour must stay the same. Each failed upload should still be queued, only one dialog should appear until a retry, and a retry should restart every queued upload. A test should pin exactly that down. Other references to these names probably still need a search.